Coroutine bodies and callbacks in the launcher pass a project-local unit placeholder, `UnitValue`, wherever a "no value" result is expected. This placeholder should give way to Kotlin's standard `Unit`, so that results and resumes carry the same unit value the Kotlin runtime and Kotlin callers expect. Coroutine behaviour should otherwise stay the same.

In `PackageInfoLoader.invoke`, each call creates a fresh instance through `create` and then starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. That value is only a starting placeholder, but it is a project-specific type and not `kotlin.Unit`. Code that compares or casts against the real `Unit` may treat the two differently. The same placeholder shows up in sibling classes such as `IndexedMapper`, `WidgetPreviewTask`, `LifecycleAwaiter`, `StateMachineTask` and `NetworkMonitor`. Some of them use other field names (`UnitValue.UNIT`, `UnitValue.unitValue`), which suggests the placeholder was never used consistently.

I am switching to `kotlin.Unit.INSTANCE` and adding the import, rather than keeping `UnitValue` as a wrapper. A wrapper would still leave two distinct unit objects in play. This file needs only the import and the single argument change, and the create-then-run flow stays as it is. The Kotlin `SettingsToggleContinuation` should use plain `Unit`. Once no references remain, `UnitValue` itself probably needs a look for removal. A test should check that `invoke` still returns the same result as before.